The expandable panel does not respond to the user yet. Tapping its checkbox or its toggle view does nothing, and a tap outside an open panel does not close it. When the screen first appears, the content below the panel is not moved into the collapsed position, so the panel looks half-open until it is toggled. The panel should open and close from either control, close on an outside touch while shown, and start properly collapsed once its height is known. Without this the panel is unusable.

ExpandablePanel already has the animation side in place. When it shows, it attaches PanelShowEndListener to the animator set and makes touchDetectLayout visible with setIsHandle(true). What is missing are the listeners that start that work. Nothing connects the checkbox or the toggle view to togglePanel. Nothing handles a touch on the detect layout. Nothing sets the initial collapsed offset. The setup code probably refers to listener types for each of these, and I still need to check how it wires them.

I'll write them as non-static inner classes so they can reach panelView, contentView and the enclosing instance that togglePanel takes. That keeps the same style as PanelShowEndListener, instead of scattering anonymous classes. The checkbox and toggle-view click listeners both just call togglePanel. The touch listener acts only on ACTION_DOWN and only while panelView is VISIBLE, and it returns true so the touch is consumed. In every other case it returns false so events still pass through. For the starting state I use a layout-change listener on panelView, because the panel's height is unknown until layout. If getHeight() is still 0, I return and keep listening. Otherwise I set contentView's translationY and its ConstraintLayout bottomMargin both to -height, so the content shifts up without leaving a gap. Then I remove the listener so later layouts don't undo an opened panel.

Tests should pin down the following. A click on either control toggles the panel. ACTION_DOWN on a visible panel hides it and is consumed. Other actions, or a hidden panel, are not consumed. A zero-height layout changes nothing and keeps the listener attached. The first non-zero layout applies both offsets exactly once.